The registration screen's validation and click handling refer to strings and views by bare integer numbers instead of by resource name. Those numbers are whatever the build happened to assign. As soon as a string or view ID is added or removed anywhere in the app, they can point at the wrong text, or the click and focus handlers stop matching their views. Users then see the wrong error message or buttons that do nothing. Each of these references should resolve by name, so the screen keeps showing the right messages and reacting to the right views across builds.

Right now every message in RegistrationVO's validators is looked up with a literal such as getString(2131952169). This covers the name, email, password, password confirmation, phone and birthday checks, plus the rules toast and the "birthday this year" toast. The click(View) switch and the focus-change listener also dispatch on literal view IDs like 2131362059 and 2131362008. The validation logic itself is fine: the empty and length checks, the name regex with its separate underscore check, the email pattern, the phone "+" prefix and length bounds. Only the way resources are referenced is the problem.

Those integers are generated resource IDs, and aapt hands them out at build time. Adding a single string or id elsewhere in the project can shift them, and nothing catches it at compile time. The code would still compile while setNameError shows some unrelated string, or a case in click() never matches. Referencing R.string and R.id fields makes the compiler tie each use to a named resource. To do that I need to import com.solranex.R, because the file doesn't import it yet.

The real work is mapping each number to the right name. I'll go through the validators by meaning rather than by number order. For the name check, the empty case gets error_name_empty, the under-2 case error_name_short, the over-40 case error_name_long, and the regex-or-underscore case error_name_wrong. Password gets empty, short for under 6 and long for over 25. Confirmation gets empty, short, long and mismatch. Phone gets wrong, which appears twice and covers both the pattern failure and the missing "+". It also gets long for over 15 and short for under 7. Birthday gets error_birthday_wrong. The rules toast and the current-year toast keep their positions. On the view side there are the cancel buttons btnFinishSignUpCancel and frameSmsCancel, which share the Navigator.Action(-1) branch, plus buttonSignUp, buttonSignUpPhone, btnFinishSignUp, linkResendSms and birthdayEditText. The focus listener maps birthdayEditText, phoneEditText, emailEditText, nameEditText, passwordConfirmationEditText and passwordEditText to their validators. I have to confirm each name exists in the resources and that its text matches what the branch reports. A wrong pairing would compile cleanly and only show up at runtime.

Another option is to replace the switch statements with if/else chains. That guards against R fields not being compile-time constants, which is the case in library modules and under the non-final resource ID build setting. I'm keeping the switches because case labels on R.id are the smallest change and read clearly. But it still needs a look whether this module's R fields are final. If they aren't, the switches won't compile and I'd have to fall back to if/else.

The mixed use of App.instance.getWrapper() and App.Companion.getWrapper() is untouched here. Both appear to return the same wrapper, so I'm leaving them alone rather than widening the change. Other classes may carry the same hard-coded literals. That's worth checking, but it isn't part of this file.

A test should pin down the mapping. For each validator, it should set up an abstract user that fails the specific rule, for example an empty name, a one-character name, a 41-character name, or a name containing "_". Then it should assert that the resulting error equals getString of the expected named resource. For the phone, it should cover the missing "+" branch separately from the pattern branch. It should also confirm that clicking each button ID reaches its action, and that losing focus on each edit text triggers the matching validate method.